The save-external-flight view model no longer lines up with the code around it. Its coroutine setup refers to types and functions by unclear short names instead of the public kotlinx.coroutines API. It exposes its segment and submission-state subjects as writable public properties, so any caller can push values into them. It also builds the save request with field names that no longer match the request model. The view model should build again against the current interfaces and models. It should offer read-only segment and submission-state streams, and it should keep its existing save behaviour.

Right now `SaveExternalFlightFragmentViewModelImpl` takes its two dispatchers as type `ab`. It starts the save with `d.a(ah.a(mainCoroutineDispatcher))` and moves the service call off the main thread with `d.a(ioCoroutineDispatcher)`. I can't tell from those names what they stand for. From how they are used, they act as a dispatcher type, a scope factory, a launch builder and a context switch. The comment above the block says the same thing: the work runs on the main dispatcher and only the service call goes to IO. So I'll write these out as `CoroutineDispatcher`, `CoroutineScope(...)`, `launch` and `withContext`. The threading stays as it is now.

The two streams are a separate issue. `segments` and `submissionContentType` are `override val` BehaviorSubjects, which means the interface hands a mutable subject to every consumer. The neighbouring code is moving to accessor calls, for example `navigator.isNavigationLocked()`, so `SaveExternalFlightFragmentViewModel` probably declares getter functions that return `Observable`. That needs a check. I'll make both subjects private and override `getSegments()` and `getSubmissionContentType()` to return them as `Observable`. I could also keep a Kotlin `override val` typed as `Observable` with a custom getter. But if the interface declares methods, that won't match, and returning the private subject gives the read-only view either way. Inside the class, the existing `onNext` calls keep working on the private fields. Consumers can subscribe but can no longer emit.

The request construction uses parameter names that `SelectedExternalFlight` and `Metadata` probably no longer have. I'll map `scheduledDeparture.isoFormattedDate` to `departureDateTime` and `scheduledArrival.isoFormattedDate` to `arrivalDateTime`, and pass `addExternalFlightInput.tripFolderId` as `sourceId`. The values don't change, only the names they are passed under. I'll confirm those names against the model classes before relying on them.

The behaviour that has to hold through all this is the try/finally around the save. `lockNavigation()` runs and the state goes to LOADING before the IO call. Then `unlockNavigation()` runs and the state returns to DATA whether the call succeeds or throws. `submissionContentType` must still be created with DATA as its default, so a new subscriber sees the form before any submission. Because `segments` is still a BehaviorSubject, a late subscriber still gets the last built cell list. Replacing the flights still discards the earlier selection.

Other code has to move with this. Callers that used the properties, such as the fragment, probably need to call the getters, and any test that pushed into the subjects directly will need to change. The same cleanup is running through nearby files, with `disposable.dispose()`, `Observable.empty()` and readable `BehaviorSubject` types in the generated factories. So the interface and the models probably change alongside this one, and I'll check they agree.

A test should inject one test dispatcher for both main and IO so the launched block runs predictably. It should then pin down a few things. The submission state emits DATA, then LOADING, then DATA around a successful save, and navigation is locked and then unlocked. When `saveExternalFlight` throws, the state still ends at DATA and navigation is still unlocked. The request passed to the service carries each flight's number, airline code, airport codes and ISO dates under the new field names, with `sourceId` equal to the input's `tripFolderId`. Finally, the segments stream replays the latest built cells to a subscriber that arrives late.